Placing or breaking a 1vs1 sign restarts the whole plugin. Anyone in a queue is dropped, and a fight that is running or counting down is cut off, just because an admin added or removed a sign. Adding or removing a sign should only save and refresh the signs. Queues and matches on the server must carry on as if nothing happened.

Right now `SignHandler`'s add and remove paths write the sign to the config, call `saveConfig()` and then `loadSigns()`. After that they disable the plugin and enable it again through the plugin manager. The restart is the problem. It probably tears down the in-memory arena and queue state, so players waiting on arena m, or already matched, lose their game. `loadSigns()` already rebuilds the sign data from the config, and `removeSign` drops the location from `signs` before reloading. The restart therefore seems redundant for the signs themselves. I'll just delete the disable/enable pair in both methods. Saving the queue and fight state across a reload would be far more work for no benefit. I still need to check whether anything set up in `onEnable`, such as a sign-refresh task, relied on that restart to pick up new signs. If it did, that hookup has to move somewhere that runs when a sign is added.

The test in `PluginTest.signs` should lock in the behaviour players see. In the first scenario, two players c and d join m before a creates a join sign. After a short wait, c should still get "The fight against d", showing the match survived sign creation. In the second scenario, a and b get matched and then a breaks the sign. The countdown message "The fight against b is starting in 4" should then follow "Sign removed!", proving that removal no longer aborts a running fight.